The names of the network callback methods are backwards. A parsed server response arrives in onError and a failure arrives in onSuccess, which misleads anyone who reads or writes a handler. The nickname edit screen should follow the corrected meaning without changing how it behaves.

In the nickname screen, the onSuccess override currently shows the failure message through ResponseMessages and restores the content view. The onError override casts its argument to BaseResData. On code 200 it closes the screen and returns the nickname. On any other code it only shows the message and keeps the screen open. The code works, but only because the ObjectCallback contract is inverted. Its own comment says OkClientHelper passes the parsed body to onError and the failure to onSuccess. A comment does not stop new code from getting this wrong, so the fix is to correct the contract. OkClientHelper's dispatch has to flip so the parsed body goes to onSuccess. I still need to check that part.

Here I only swap the two method bodies, so the behaviour stays the same. Every other ObjectCallback implementer has to swap the same way. These include RecallCallback, MsgSendCallback, RoomServer and the activities that use the callback. If I miss one that casts with a plain `as`, it will cast error text to its data class and throw a ClassCastException. UserDetailsActivity handles both sides the same way, so it is the least exposed. A test should cover three cases: a code-200 response closes the screen with the nickname, a non-200 response keeps the screen open and shows the message, and a network failure shows the toast and the content without a crash.